The call-notification helper Pemberitahu still writes `java.util.Set` and `java.util.Iterator` in full, even though its other `java.util` types use short names. This is part of a wider tidy-up of leftover inconsistencies across the app. Behaviour, including the 40-entry cap on ended call ids, must stay exactly as it is.

Today `SUDAH_BERAKHIR` is declared as a `java.util.Set<String>` wrapped in `Collections.synchronizedSet` over a `LinkedHashSet`. `tandaiBerakhir` holds the set's lock, adds the id, then walks a `java.util.Iterator` and removes from the front while the size is above 40. Insertion order means the oldest ids go first. `Collections` and `LinkedHashSet` already appear unqualified, so only these two spots stand out. I'll switch both to the short names `Set` and `Iterator`.

This only compiles if `java.util.Set` and `java.util.Iterator` are imported. I still need to check the import block and add them next to the existing `java.util` imports if they're missing. I also need to make sure no other imported type named `Set` or `Iterator` would clash. The locking, the trim loop and the 40 limit stay untouched. A test should still confirm that after 41 distinct ids the first one is gone and the newest is kept.